The code reaches the Carrot SDK service through a class named `cqa`. That name says nothing about what the class is, so readers of the dispatch callbacks cannot tell what it does. Every call site should use a descriptive name for this accessor, and behaviour must stay exactly the same.

In `SwitchDispatchFunction`, the user-property branch casts `p1` to the user id. It then calls `cqa.getService().carrotLib.setProperty(userId, it)` and wraps the result with `ResponseMapper(22)`. The mapped Observable goes back to the caller, and nothing in that branch subscribes to it. The only problem is the meaningless name `cqa`. It is imported from `io.jaldafen.android.core.main`. The same accessor is used in several other dispatch classes for `conversationParts` and `startRoutingBot`.

I'm renaming the accessor to `CarrotSdkAccess` rather than adding a wrapper or alias around `cqa`. A wrapper would keep both names alive. With the rename, every call site must move at once. Here that means the import and the `setProperty` call. I'm not touching the argument order, the mapper index or the subscription behaviour. I still need to look for any other users of `cqa` in the project so nothing fails to compile. A test should confirm the branch still returns an unsubscribed Observable that is built from `setProperty` with the same user id.